The About screen today only shows a short "关于介绍" blurb. Users need it to show introduction, help and version information as separate expandable cards. The app should also check for new releases and let users download and install them, and this needs test coverage.

Right now WorkspaceTest's single test lists assets newest first and opens the viewer and the asset detail. It then goes back, taps "关于" and asserts the screen contains "关于介绍". Once the About screen shows intro, help and version cards, and starts an update check as soon as it opens, that text check no longer describes the screen. The version card also depends on the network, so keeping About in the workspace test would tie an asset-listing test to update-server behaviour.

So I'm narrowing the workspace test to assets and renaming it listsAssetsNewestFirstAndOpensViewerOrDetail. It now ends after checking that the detail screen shows "素材预览" and not a WebView, with no back navigation. About moves into its own AboutTest. That test points gartevel.update.url at a port from a ServerSocket that has already been closed, so the check fails with "Connection refused" and no real server is needed. It then checks that the help and version cards expand and that "返回" goes back to "创建新扫描". UpdateTest covers the download and install path against a stub server.